The view-binding classes refer to their layout and view ids by raw integer literals, for example 2131428917 for the layout and 2131233331 for the TextView. Those numbers are meaningless to a reader and can go stale whenever resources are renumbered. The bindings should refer to the layouts and views by their resource names so that they stay correct and readable across builds.

Right now this binding's inflate passes the integer 2131428917 to LayoutInflater.inflate, with false for attach, and then calls parent.addView itself when attachToParent is set. Its bind assigns 2131233331 to id before calling ViewBindings.findChildViewById. Both values are generated resource ids that only match the current R class by coincidence. If a layout or id is added or removed anywhere, the numbering can shift. Then inflate could load the wrong layout, or bind could fail its lookup and hit the missing-id throw. The fix is to use the symbolic constants: R.layout.lovewriting5_activity_text_seven and R.id.text_view_lovewriting5_activity_text_seven. That requires importing com.obtanix.lovewriting.R, because this class does not import it yet.

I keep the rest of the structure as it is: inflating with attach false, the separate addView, the missingId block and the null check. Only the constants change. I could hardcode fresh numbers instead, but that just postpones the same breakage. The same substitution applies to the sibling bindings such as FourthTextBinding and the lovewriting25 and lovewriting29 classes, and each of those probably needs the R import too. A test should inflate this binding, check that the root is a LinearLayout whose TextView is found by bind, and check that bind on a view lacking that id still throws.